Many of our web service requests, including login token, refresh token, location, content and terms requests, each hard-code the same 7.5-second timeout as a literal, written either 7500 or 7_500. Tuning that short timeout means hunting down every copy. These requests should share a single definition so that one edit changes them all.

Right now LoginTokenRequest builds its RequestConfig with withTimeout(7500). The same value shows up in many sibling requests, such as RefreshTokenRequest, SearchLocationRequest, HomePageContentRequest and AcceptedTermsRequest, sometimes written 7_500. Nothing ties these copies together. If someone changes one, the others silently drift, and the number says nothing about its intent. I want every one of them to point at a shared SHORT_TIMEOUT_MS on WebserviceExecutor in the support library. That class already sits beside WebserviceRequest and WebserviceCallback, so a timeout constant belongs there more naturally than in each app-side request. It also beats adding a constant to AuthenticatedWebService, because other callers of the executor can use it as well.

The constant has to keep the 7500 ms value. Otherwise this turns into a behaviour change rather than a cleanup. Each file needs the WebserviceExecutor import. A test should check that the built config still carries a 7500 ms timeout.